The hand-written JSON adapters for the auth and order models (OTP verification result, phone request, order, order product) are written against types and methods with short, unclear names: c41, t41, d51, uk1, ry2, wg0, and calls like f(), l(), b0(), p(). Nobody can tell what a line does without looking elsewhere. They should be expressed in terms of the Moshi adapter API, so the code is readable, reviewable and tied to the JSON library's documented contract. The wire format, field names and error behaviour must stay exactly as they are.

The OTP verification adapter extends c41<AuthOtpVerificationResultRemote> and takes a uk1 in its constructor. It builds a t41.a option table for "is_registered" and "sysavik_id_code". It gets a Boolean and a String sub-adapter through moshi.c(type, wg0.a, name). When reading, it calls reader.f(), loops on reader.l(), and dispatches on reader.b0(options). For -1 it calls f0() then l0(). After the loop it calls reader.h(). A null value throws ry2.n, and a missing property throws ry2.g. Writing calls writer.f(), then p(name) before each value, then writer.l(). Read from how they are used, these map onto a plain JSON reader/writer: begin object, has-next, select name, skip name, skip value, end object on the reader; begin object, name and end object on the writer. wg0.a sits where an empty annotation set would go.

The problem is readability, not behaviour. The same letter means different things on different types. reader.l() is "has next", while writer.l() closes the object. A reviewer cannot check these adapters against the model or against the library's contract. I want each call to use its real Moshi name: JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, Moshi.adapter with emptySet(), and Util.unexpectedNull and Util.missingProperty for the two failure paths. Util lives in Moshi's internal package. That is what generated adapters already depend on, so I accept it rather than hand-roll exception messages that could drift.

One alternative the code itself suggests is a thin layer of typealiases or extension functions that give c41, t41 and the rest readable names. That would leave call sites reading f(), l() and b0(), so most of the confusion would stay, and it adds a layer nobody wants to maintain. Another is to drop these adapters and rely on reflection or codegen. That changes how adapters get registered and resolved, which is a much larger change. I keep the adapters hand-written and rename only.

Behaviour has to be preserved exactly. The option order stays "is_registered", "sysavik_id_code", because branches 0 and 1 depend on it. The order adapters' comments stress the same coupling for their longer key lists. Unknown keys must still be skipped, name first and then value. isRegistered still has no default, so an absent key must still fail as a missing property instead of becoming false. An explicit JSON null must still fail through the unexpected-null check. toJson with a null value must still throw the same NullPointerException message. The Boolean sub-adapter is still looked up with Boolean::class.javaPrimitiveType.

The same treatment applies to AuthPhoneRequestRemoteJsonAdapter, OrderRemoteJsonAdapter and OrderProductRemoteJsonAdapter. That covers the Int, Long, Double and Instant sub-adapters, the nullable main_image adapter and the cached Constructor in the product adapter. Other files probably change the same way. I still need to check where these adapters are registered with the Moshi builder, and whether any factory or DI wiring still refers to uk1 or c41. A comment in the product adapter mentions "Each index from b0". It should probably be reworded once b0 no longer exists.

Tests should pin the behaviour rather than the names. A round trip of AuthOtpVerificationResultRemote should produce exactly the keys "is_registered" and "sysavik_id_code". An unknown extra key should be ignored. A missing is_registered and a null sysavik_id_code should each raise the Moshi data exception naming the property and JSON key. Serialising null directly should throw the NullPointerException. Similar round-trip and missing-field cases for the order and order product adapters would confirm the option indexes still line up with their branches.